Devices cannot be configured from outside the app: there is no way to set values such as the HTTP connect and read timeouts used for app downloads by sending a broadcast. A configuration broadcast should store any valid timeouts it carries and leave missing or out-of-range ones unchanged. The receiver that handles it needs its dependencies supplied by the application's dependency graph.

The singleton component in this file implements a long list of component interfaces and provides `inject` methods for entry points like `ClientMdmApplication`. It has no way to hand a broadcast receiver its logger or settings repository. The new `IntentConfigurationReceiver` is created by the system, not by the graph, so its fields have to be filled the same way other members are. That means `SingletonCImpl` also implements `IntentConfigurationComponent`. Its `injectConfiguration` passes `verboseLoggerProvider.get()` as the callback and `settingsRepositoryProvider.get()` as the helper through `IntentConfigurationInjections`. I reuse the existing providers rather than building new instances, so the receiver sees the same singleton repository the rest of the app reads from. This also matches how the other injections in this class are written. The receiver will probably obtain the component from the application context and call this method in `onReceive`. That wiring, and the receiver's registration for `com.midevan.clientmdm.ACTION_CONFIGURE`, still need a look.

The validation lives in the receiver and the settings repository, not here. A test should send the configure action with a valid connect timeout of 45 and a read timeout of 5000. It should check that the connect timeout is stored. It should also check that the read timeout, being beyond an hour, keeps its earlier value, so one bad extra doesn't block the valid one.